The alerts test checks that tapping the alert switches flips the stored settings, but nothing checks what the switch draws. A switch could change the setting and still show its thumb at the off end, and the test would pass. I want the test to also confirm that once a switch is turned on, its thumb is drawn at the on end. The thumb should look the same as that of a switch that was already on. The aim is to catch rendering regressions in the toggles that users actually see.

Right now alertSwitchesChangeTheSettings imports a config with smokeEnabled true and wateringEnabled false. It clicks the toggleable rows found by onRow and compares GroupsState before and after. It never looks at pixels. So besides a font-size check, the only check is on state, and the visual thumb position of a Switch is untested.

The simplest reference that holds up is the Smoke alerts switch, which starts on. I sample its colour before clicking anything, then click Watering and sample Watering's switch at the same spot. If the two match, the newly-on switch draws its thumb where an on thumb sits. That avoids hard-coding a theme colour, which would break with any palette change. I'll take a point 36 dp into the 52 dp switch width, since an on thumb spans roughly 24 to 48 dp. I sample on the row's middle line: r.left + r.width() * dp / 52 and r.centerY(), from the bounds of the node that onRow returns. This assumes those bounds are the switch's own 52 dp box, which probably holds because onRow selects by TOGGLEABLE_STATE. Still, it needs a look to make sure it isn't the whole row. The pixel comes from ComposeUiTest.render(view).getPixel.

There are two edge cases. Pixels only come out under Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE). The thumb also animates after the click, so I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor before sampling. Otherwise I'd catch the thumb mid-travel. I take the Smoke reference before the clicks because Smoke gets turned off later in the test. I'll add the assertEquals import. The helper can be a static thumbAt in the test class. No production code changes, and the existing state assertions stay as they are.